The bottom navigation code does not compile against the Compose and helper libraries the app now builds with. It refers to internal or short-named symbols that no longer resolve, and the main screen has no plain composable it can put in a Scaffold's bottom bar. Two behaviours are also wrong. The selected item's label colour is chosen by checking the active icon colour, so a configured active label colour can be ignored or an empty one used. The navigation-event observer is set up with the wrong action. The bar needs to build, be easy to embed, and colour labels as configured.

The bottom bar is built by `bottomNavBar(dataObject, mutable, changedInvalid)`, which drives the composer by hand: group starts, `H()` to read remembered slots, `d0` to store them, and calls on short-named objects such as `Q.b_2`, `C0.j`, `N0_2` and `w0`. Many of those names are used without being imported, so the file does not resolve. Some are Compose internals, such as the `ComposeUiNode` setters behind `C0.j` and the pointer-change accessors behind `w0`, so the file also needs suppression of invisible-member errors and an opt-in to `ExperimentalComposeUiApi`. I will add those file annotations and import the packages the body actually uses (`Q`, `N`, `L2`, `Y1`, `w0`, `n7`, `y1`, `androidx.lifecycle.e`, `androidx.compose.foundation.layout.c`). The alternative is to qualify every call in place, which would swamp an already dense body.

A few references point at types that are not there. `AndroidCompositionLocals_androidKt.b` is an internal field. The drawer code only needs the context, so I read it through the public `LocalContext`. `kotlin.jvm.internal.w_2()` is meant to be a mutable holder for the resolved icon, and `Ref.ObjectRef<Any?>` is exactly that. `fillSize` is declared as `FillElement`, but `androidx.compose.foundation.layout.c_2.b` is only usable here as a `Modifier`. Every place it goes expects a `Modifier`, so I widen the declared type instead of adding a cast.

The main screen's `Scaffold(bottomBar = …)` takes a `@Composable` lambda, while `bottomNavBar` takes an explicit composer and changed flags. I could have the caller pass `currentComposer, 0` inline, but then every call site repeats composer plumbing. Instead I add a small `@JvmStatic @Composable` function on the companion that forwards to `bottomNavBar(dataObject, currentComposer, 0)`. Passing 0 means no parameters are known to be stable, so the bar always recomposes with its input. That is the safe default. The restart path in `RestartLambda` still calls `bottomNavBar` directly with `updateChangedFlags(changed or 1)`, so the two entry points stay compatible.

The label colour is a real bug. In the selected branch the code tests `navBar.activeIconColor` for null or empty, then returns `navBar.activeLabelColor`. If an app sets an active icon colour but no active label colour, the label gets a null or empty colour string. If it sets only the label colour, that colour is thrown away and `labelColor` is used. The test should check the same field it returns, `activeLabelColor`, and fall back to `labelColor` otherwise. The unselected branch and the font weight choice stay as they are.

The observer is built as `ObserverLambda(ControllerLambda(dataObject, 7), 5)`. The second argument picks which case of the merged lambda runs. Case 5 does not match the navigation-event handling this observer is registered for via `navigationEvent.e(owner, observer)`, so I change it to 4. I still need to look at `ObserverLambda` to confirm case 4 is the controller-forwarding branch. The observer is still rebuilt when `dataObject` changes or the slot is empty, so stale controllers are not kept.

For tests, the label colour is the easiest to pin down. Select an item with only `activeLabelColor` set, then with only `activeIconColor` set, then with neither. Check the label uses the active label colour, `labelColor`, and `labelColor` respectively. Beyond that, the main content should render with the new bottom bar in its Scaffold without crashing. A navigation event on the owner should reach the controller through the case-4 observer, and the sidebar drawer width should still come out non-zero once the context is read through `LocalContext`.